The checkout address list callback still relies on the view model's old per-instance address filter, which no longer matches the reworked address view model. When the callback refreshes the list, it should order addresses exactly as the checkout address fragment does in its own updates.

Right now the callback refreshes the adapter by calling fragment.viewModel.filterAddresses with fragment.type, fragment.shippingId, fragment.filterEnd and the list. It then hands the same type, shippingId and filterEnd to updateAddressList. The fragment no longer goes through that instance method. In its addressListLiveData observer and its null-list path, it calls the static sortAddresses on AddressViewModel with type, shippingId, billingId and the list. The callback is the one caller left on the old route. I will switch it to AddressViewModel.sortAddresses and add the import. The ordering logic does not need a view model instance, so a static call is the simplest option, and every refresh path then shares one implementation. I am not adding a new method on the instance.

I keep the arguments in the same order, so the adapter still gets the values that were used for sorting. One thing to check: the callback passes filterEnd, while the fragment passes billingId. I need to confirm those hold the same value in every flow. A test should feed the same type, shippingId, third id and address list through the callback and through the fragment's observer. It should assert that the adapter receives an identically ordered list in both cases.